Several Robolectric tests each hand-roll their own polling loop to wait for asynchronous work. The loops differ in timeout and in whether they fail when the condition never holds. Some tests even borrow the helper from an unrelated card test class. The polling should live in one shared place so every test waits the same way and fails clearly when the condition never holds.

Right now the notification card test and PushMessagingServiceTest call ServerCardsTest.waitFor, a public static helper on an unrelated card test class. It takes a BooleanSupplier, idles the main looper and sleeps 50 ms for up to 200 rounds, then idles once more and asserts the condition. WelcomeScreenTest has a private waitFor(View, int) that loops up to 100 times and never asserts, so a timeout there goes unreported. SettingsScreenTest has waitUntilShown, which also loops 100 times but does assert. Borrowing from a sibling test class makes the other tests depend on it, and having three slightly different loops hides timeouts.

I'm moving the BooleanSupplier version into a shared ServerTestSupport class in the server test package. I keep the BooleanSupplier form because it covers visibility checks, isShown checks, alarm peeks and notification lists with a single lambda. A View-specific overload would not cover those. In this file I only swap the call in the alarm check. The welcome and settings tests switch to lambda callers, and their local helpers go away. With the shared helper, the welcome wait now fails loudly on timeout, and those tests should still pass as before.